Calling setAutoHideBar(true) more than once on the bar controller attaches another keyboard listener each time, so hide/show work is duplicated. Turning auto-hide off afterwards still leaves the bar hiding whenever the keyboard opens. Auto-hide should be attached once and honour the current setting.

Right now setAutoHideBarAction builds a fresh local KeyboardChangeListener every time autoHideBar is true and hideBar is false. Every repeated enable adds one more listener. Each of them hides the bar when the keyboard shows and schedules the delayed re-show when it closes. Nothing ever detaches a listener. So after setAutoHideBar(false), the listeners already attached still hide the bar whenever the keyboard opens.

I'll move the listener into a field, keyListener, and create it only when it is null. From then on it follows autoHideBar: the hide branch runs only if isShow and autoHideBar are both true. I prefer this to tearing the listener down when auto-hide is disabled, because it keeps the lifecycle simple. It also means that with auto-hide off, a keyboard-show event falls to the else branch, which re-shows the bar after the 50 ms delay. That else branch still needs a look to make sure it respects hideBar.

A test should cover four things. Enabling twice attaches a single listener. Disabling stops the bar hiding on keyboard show. Re-enabling works without a new listener. When the bar starts hidden for lack of data, no listener is attached.